The hand-written Dagger/Hilt component classes are split between a `di` package and `app.di`. Callers reach them under mixed names and casts. Consolidate them under `app.di` so every reference is consistent. Also stop the `AppComponent` doc comment from listing stale `di.*` names as aliases.

The class comment on `AppComponent` calls `SingletonComponentImpl`, `di.AppComponent` and `di.SingletonComponentImpl` further names of it. It also says the instance is a `di.SingletonComponentImpl`. Once the components live in `app.di`, those package-qualified names point at nothing. I am trimming the comment rather than rewording the aliases. It should keep explaining the component's role as the root that `ActivityRetainedComponentManager` asks for an `ActivityRetainedComponentImpl`, and simply say the instance is a `SingletonComponentImpl`. The comment names no package, so it survives further moves.

The real work is in the callers. Hilt_GlobalApp and the fragment classes switch their imports from `di` to `app.di`. `ActivityComponentImpl` drops its fully qualified `di.` casts. `HiltBaseFragment` reads the renamed `singletonComponent` field on `FragmentComponentImpl` instead of `appComponent`. A clean build is the main check. I should also grep for any remaining `di.` qualifier or `.appComponent` access that would no longer compile.